The service tests keep rebuilding argument arrays by hand: allocating an array, assigning fixed indexes, then calling System.arraycopy. Each helper repeats this with its own offsets, so it is noisy and easy to get an index wrong. I want one shared, readable way to prepend fixed connection inputs to per-test inputs.

Today the scs and basic helpers in SftpServicesTest each allocate a String array sized to their fixed prefix plus the given inputs. They fill positions 0 through 2 (or 0 through 3) by hand and copy the rest in at a matching offset. The same pattern appears in ScpServicesTest.receive and SftpRulesTest.list, in the validation loop, and inside ServiceTestBase.run when it puts the service name in front. The offsets and array sizes must agree with the number of prefix entries, and nothing checks that. Adding a prefix entry means editing three places.

I'll add a static join(String[] first, String... more) to ServiceTestBase and use it everywhere, run included. I'm choosing a plain helper over a list-based builder because every caller already has arrays. Keeping the varargs lets calls with no extra inputs still work. SftpRulesTest then no longer needs its Arrays import. The existing tests should keep passing unchanged, and that confirms the argument order stays the same.